The search view class and its perform-listener are being renamed across the shopping module so that they follow the "Shp" naming convention used by other UI components, such as the checkable image button and collapsing toolbar layout. The main cluster screen still refers to the search view and its listener by their old names. Once the old classes are gone, that reference stops it compiling. The wanted outcome is that the main cluster screen builds and behaves exactly as before, with search still expanding from the menu.

MainClusterFragment keeps a lateinit searchView typed as ECSearchView. It gets it by casting the action view of the menu_search_maincluster menu item, and setupSearchView then gives it the current search condition, the tracking params and a SearchViewPerformListener built from the activity and the search view. The wider rename moves ECSearchView to ShpSearchView and SearchViewPerformListener to ShpSearchViewPerformListener. The packages stay the same: ui and search. Other fragments, like DiscoveryStreamFragment, CategoryL2MainFragment and the flagship listener, are switching to the new names at the same time, so this fragment has to follow or it will not compile.

The fix is a straight rename in this file: the two imports, the field type, the cast in the menu setup and the listener constructor. The named arguments, activity and searchView, should still match ShpSearchViewPerformListener's constructor. The flagship listener subclass passes the same two values in that order, which supports this, but I still need to check it. I won't add a typealias or keep the old class around as a shim. The rest of the module is moving to the new names in one go, and a shim would leave two names for the same view.

The cast is the edge case. The menu XML (or whatever inflates the action view) has to declare the new class. If it still names the old class, the cast to ShpSearchView fails at runtime when the menu is created. The existing comment about assigning searchMenuItem and searchView before setupSearchView still applies, and I am not changing that ordering. A test should open the main cluster screen, expand the search menu item, and check that the action view is a ShpSearchView and that submitting a query reaches the perform listener.